BaseActivity still depends on the in-house context-wrapping singleton and view-support helper. I want it on the standard ViewPump context wrapper and AndroidX window-insets handling, so those home-grown modules can go. Behaviour must stay the same: the context is wrapped before any resources are used, container insets reach MultiListener, and btnBack still goes back.

Right now attachBaseContext passes newBase through ContextWrapping.instance.wrap, and the setup code gives the container ConstraintLayout a MultiListener through ViewSupport.attachListener. I plan to call ViewPumpContextWrapper.wrap directly in attachBaseContext. That keeps the rule in the existing comment: wrapping happens before the activity touches resources. For the container I plan to use ViewCompat.setOnApplyWindowInsetsListener. That only compiles if MultiListener implements the AndroidX OnApplyWindowInsetsListener interface, so I still need to check that. ViewPump probably also needs a global init, likely in the Application class, before any inflation. That needs a look too.

ViewCompat takes a non-null View, so I assert the container lookup with !!. The comment already says the layout must contain btnBack, so I assert that lookup with !! as well. A layout missing either view then fails at once with a clear null error, as a missing btnBack already would have. A test should start an activity whose layout has both views. It should check three things: baseContext is a ViewPump wrapper, dispatched insets reach MultiListener, and clicking btnBack ends in onBackPressed.